Setting the OPERATOR user property in ActionConsumer kind 6 currently reaches into internal measurement classes with unclear names instead of using Firebase Analytics' public API. That is fragile and hard to read. The property should be set through the normal Firebase Analytics instance for the application context, with no change in behaviour.

Today ActionConsumer kind 6 truncates the value with StringUtils.truncate(36, value). It casts analytics to FirebaseTracker and takes its firebaseAnalytics. From there it pulls out the field `a` and calls `c` with a y0_2 object built from "OPERATOR" and the operator. That works only as long as those opaque internals stay as they are. I want a plain setUserProperty("OPERATOR", operator) call on a FirebaseAnalytics instance.

I'll have ActionConsumer import app.driver.core.AnalyticsHolder under the FirebaseTracker alias. That keeps the cast site as it is, and it reads `core.analytics` instead of `firebaseAnalytics`. On the Analytics side I'm adding a static tracker() accessor. It builds an AnalyticsHolder from AppContextHolder.getContext() and returns null if no context has been set yet, so callers have to handle null.

I still need to check where the `analytics` object handed to ActionConsumer comes from. If it isn't an AnalyticsHolder, the cast will throw. The wiring probably needs to use Analytics.tracker().

A test should confirm that OPERATOR is set to the truncated value. It should also confirm nothing happens when the manager is null.